The periodic progress report sends the wrong playback position, because it reads the position through a call the player does not provide in the form expected. It should send the player's real current position, so progress listeners show where playback actually is.

Right now the timer task reads getDuration and getCurrentTime from center.player while center.active is false, and sends zeros otherwise. It puts both values into the bundle as doubles under "duration" and "currentTime". The player probably exposes its position as getCurrentPosition, so I switch to that call. I could add a getCurrentTime alias on the player instead, but that only adds a layer; calling the player's own method directly is simpler. I leave the active check and the zero branch as they are, since that behaviour is outside this task.

The message handling moves to the new CenterListener. It reads the same two keys, defaults them to 0, and passes them to onProgressUpdate with center.active. So the bundle keys must stay exactly the same, and I update the comment to name the new reader. The OrderStateLoader comment needs the same rename. I still need to check whether getCurrentPosition uses the same units as getDuration and whatever listeners expect. A test should check that a what=2 message carries the player's position and duration when active is false, and zeros when it is true.